Two after-login screens misbehave. The notice page web view answers its bridge no matter which page is loaded in it. If the player follows a link to another site, that outside page can still send the logout response, sign the player out and close the screen. Only the SDK's own notice pages should be able to do that. Separately, when every popup in the popup list has been hidden for today, the list still opens, and its close button should dismiss it so the player is not left stuck. Both cases need tests that pin them down.

The current test, noticePageLogoutReachesTheGame, logs in with the notice, loads the notice page from PAGES, and calls the "pgmpsdk_bridge" webViewResponse with "webview_response_logout". It then checks that the game's OnLogoutListener fires. It never asks where the call comes from. The handler probably acts on any page in webViewLoginAfterNotice, and that needs a look. The ad page in the widget menu tests gets the same origin rule, so the notice screen should follow it too.

I'll extend this test and rename it to say both halves. I'll take the WebView by its resource id and remember its current URL as home. Then I'll load a page on an outside host and send the same logout call. The player must still be logged in (Pgmp2Sdk isLogined) and the activity must not be finishing. After that I'll load home again and repeat the call, and it has to reach the listener as before. Going back to home shows the check follows the current page and is not a latch that, once tripped, ignores the bridge for good.

The popup case is new. Existing tests mark a popup seq as expired with "20000101", an old date, so it still shows. Here I write today's date under the same APP_NO + "_100002_popup_expired" key for seq "11". I get the date from DateUtils.getDateFormat("yyyyMMdd"), so it matches the stored format. That hides the only popup. The started activity should still host a FragmentPopupList. Clicking "ibtnPopupListClose" must finish it. With nothing to show, the close path probably trips over an empty list or a missing current item, so the fragment's close handling needs a look.

The tests should pin down three things. The bridge refuses a foreign page without side effects, on both the login state and the activity. It accepts the call again once the page is back on the SDK's own site. A list whose popups are all hidden for today can still be closed.